In SolitaireTest, every test begins by copying the same loop that puts all 52 cards into the deck before laying out its own cards. This copied setup is noise, and a new test can easily forget it. The reset should happen once, automatically, before each test.

Right now both tableTakesTheOtherColourOneRankLowerAndKingsOnEmptyPiles and finishTakesAnAceThenTheNextOfItsSuitFromAPileTop open with a loop that calls put(i, 0, i) for i from 0 to 51. That places each card in place 0 at its own index. Only after that do they put the few cards they care about onto piles. The duplication is harmless today, but every new rule test would need the same lines. I'll move the loop into a JUnit @Before method, putEveryCardInTheDeck, import org.junit.Before, and drop the loop from both tests.

This assumes the solitaire field gets a fresh Solitaire for each test, and that the @Before method runs after that field is set up. JUnit creates a new test instance per method and runs field initializers before @Before, so that should hold, but I should check how solitaire is declared.

I don't want a static helper the tests call themselves, because a test could still forget the call. With @Before, the setup cannot be skipped. Order matters: the deck reset must come first so each test's put calls override it, and @Before ensures that. No assertions change, so the existing tests passing unchanged is the check.